Callback and parameter names in this controller and in several related classes tell the reader nothing. Dialog button handlers take `b`, `d`, `i` or `p1`/`p2`. Runnables take `v`, `arg` or `arg1`. A few names are plainly misleading: a query listener's argument is called `item`, a load-by-QR-code parameter is called `bowNumberFrom`, and an update URL is called `version`. Reading these callbacks means tracing each type back to its declaration. I want every such parameter named for what it holds, with no change in behaviour, so the dialog and download flows can be read and reviewed directly.

This controller is full of anonymous callbacks. `sendErrorReport` builds a `CSAlertDialog` whose button lambda takes `(b, d)`. It compares `b` to `SEND_BUTTON_TITLE` and reads the note from `d.inputFieldText()`. `openPDF` nests four callbacks. The success handler takes `FileData v`. The missing-viewer handler takes `ActivityNotFoundException arg`. The alert's `CSRunWithWith<String, CSAlertDialog>` takes `p1, p2`. A further inner handler reuses the name `arg` for a different exception. The date and time picker callbacks both take `Date arg1`. None of these names says which value is the button title, which is the dialog, or which is the picked date.

There is no defect to fix, only readability. The bad names probably come from lambdas and overrides written quickly or generated by the IDE. I will rename within each scope only: `b`/`d` become `button`/`dialog`, `v` becomes `fileData`, the exceptions become `exception`, `p1`/`p2` become `button`/`dialog`, and the picker values become `date` and `time`. The `run(Date)` signature stays as it is. `time` is just a clearer local name for the `Date` the time picker returns. I am not restructuring the callbacks into lambdas or extracting methods. Doing that would mix a behavioural-risk change into a pure naming pass, and the nested anonymous classes in `openPDF` can stay as they are.

Shadowing and capture need care. In `openPDF` the inner and outer `ActivityNotFoundException` parameters both become `exception`. That is legal because they sit in separate anonymous class methods, and the inner `snackBar(exception.getMessage())` keeps referring to its own parameter, as `arg` did before. The new lambda names `button` and `dialog` must not clash with locals or fields they would hide. In `sendErrorReport` the outer variable is `dlg`, so `dialog` does not collide. The `message` and `exception` method parameters are captured, not shadowed, because the lambda introduces no names of its own that match them. The untrimmed `inputFieldText()` still goes into the report and the empty-note check still uses the trimmed text, so behaviour is unchanged.

The same sweep goes across other files. `ADMMessageHandler.onRegistrationError` takes `error`. `ActivityController.showExitDialog` and `MessageDialogController` use `button`. `RequestFailedController` uses `alertDialog`, because `dialog` is already a local there. `SimpleRowsController`'s query listener takes `query`. `Competition.PDFQRCodesRemote` takes `shootingPlaceId`. `Scoring.loadUsers` takes `qrCode` and `updateApplication` takes `url`, and both will need a look at their callers to confirm the new names are accurate. `ScoringCommandManager` uses `pendingMessages` and `runFinished`, consistent with its existing `runFinished` parameters, and the comment that mentions `run` is updated to match.

Since only names change, the compiler is the main check. A test should still pin down the observable behaviour. The error-report dialog should reopen on an empty note and send "User Note: " plus the raw input, with the message appended only when present. Cancel in the PDF alert should do nothing. A picked date or time should be written to the view and passed to the action.